When sendAPMLog gets null or empty span info, the parsed map comes back null. The failure then happens later inside a queued task instead of at the call. Such input should be recorded like unparseable text, with the raw span info kept under the apmLog key, so the log isn't lost.

Right now sendAPMLog casts the result of JSON.parse(spanInfo) to a map and keeps going. A parse exception gets caught: the catch logs the error and puts the raw text under "apmLog" in the fresh HashMap. But JSON.parse on null or empty text may return null without throwing. That replaces the HashMap with null, and the existing comment says the failure then surfaces inside the queued task, away from where it was caused. The map the catch block relies on is already gone by then.

I'll check for null right after the parse and use the same fallback as the catch block: a new HashMap with spanInfo stored under "apmLog". The comment gets updated to match. Any later use of resultMap probably keeps working unchanged. Tests should check that null and empty spanInfo give a one-entry map keyed "apmLog", that malformed JSON still takes the catch path, and that valid JSON is passed through as before.